Every write method in the database manager (insert-or-update, update, delete, delete-all) repeats the same block when the storage strategy throws: end the open transaction with a ROLLBACK if one was started, then rethrow. The copies have already drifted, since delete-all writes it differently. I want this cleanup to live in one place, so every write path leaves the connection in the same state after a failure and future fixes only need to be made once.

Today each write method runs the strategy call inside a try block. In the catch for RuntimeException it checks useTransaction, executes "ROLLBACK", and rethrows the same exception. The delete-all path always opens its own transaction, so it rolls back unconditionally. The logic is identical in the other three places, and its purpose is to make sure a failed write does not leave the transaction open and keep the connection tied to this thread. That purpose is not written down anywhere.

I will add one private static helper that takes the database, the useTransaction flag and the exception. It rolls back when the flag is set and returns the exception, so each catch becomes a single "throw helper(...)". I return the exception instead of throwing from inside the helper so the compiler still sees every catch block end in a throw. That matters for locals like lastID and result, which are assigned in the try and read after it. Delete-all passes true, which keeps its unconditional rollback. A doc comment on the helper records why the rollback matters.

Behaviour should not change. The same exception object propagates, and COMMIT is still only reached on success. One thing carries over: if ROLLBACK itself throws, that exception replaces the original one, just as it does now. A test should make a strategy throw inside each write method and check two things: that the exact exception reaches the caller, and that a following write on the same database succeeds, which shows the transaction was closed.